The user adapters read and write their avatar fields (avatarUrl and avatarImgproxyUrl) through the helpers F4.a_2.e and Bd.c_2.d. Their names say nothing about what they do. A reader cannot tell from the adapter that these fields are nullable lists of strings without digging into those helpers. The same pattern repeats across several adapters, including the user, comment-user, avatar and cover adapters. These fields should be handled in a readable, standard way that states their shape directly, with the same JSON read and written as today.

Right now UserAdapter reads keys 3 and 4 (avatarUrl, avatarImgproxyUrl) by calling F4.a_2.e(StringAdapter, reader, customScalarAdapters). It writes them with Bd.c_2.d(StringAdapter).toJson(...). The comment above those keys says both hold lists of strings. The helper names themselves say nothing about that shape. A maintainer has to trace into them to learn that the value is a nullable list. FollowableUserAdapter uses the same first keys, and several other adapters repeat the same pair of calls.

I'll replace both sides with Apollo's own composition, StringAdapter.list().nullable(). It says exactly "nullable list of non-null strings" and needs only the list and nullable extension imports. I could keep the helpers and add comments instead, but that leaves the code opaque. Composing the adapter once per call is cheap enough for these objects. I want read and write to use the same adapter expression so they stay symmetric.

Edge cases: a JSON null for the key has to produce null. An absent key leaves the local at its initial value. A null element inside the list would now fail in StringAdapter. That is probably what the old helpers did too, but I should confirm it in them before removing any callers. The other adapters get the same swap, keeping their existing casts to List<Any>? or List<String>?. The AvatarAdapter doc comment that names the old helpers has to be rewritten. Afterwards I should check whether F4.a_2.e and Bd.c_2.d still have other users.

A test should round-trip a TeacherUser with a two-element avatarUrl, a null avatarImgproxyUrl, and the other fields set. It should assert that the JSON arrays and nulls come out unchanged and that parsing rebuilds an equal object.